The enum currently called PlaybackState2 has a numbered, meaningless name that says nothing about what it models, which makes the code that casts to it or compares against it hard to read. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In ContentMergeLambda, mode 0 casts its second and third arguments to PlaybackState2. If that state is anything other than Loading and the first argument is a CachedKeyValue, it returns the fallback. Otherwise it returns the state unchanged. The creation path for mode 0 casts the copied arguments the same way. Nothing is wrong with this logic. The problem is the name. I am renaming the enum to StreamingState, which fits its IDLE and STREAMING constants better than a numbered "2". In this file I only swap the casts and the Loading comparison. The condition, the CachedKeyValue check and the fallback choice stay exactly as they are.

A rename cannot stop halfway. Every other user has to move with it: SwitchFunction16, ActionFunction10, DispatchingSuspendLambda3, ClipLoadContinuation, IndexedFlowMapper, GenresViewModel, the router callback handler, ConvertingFlow, PlaybackController4 and UserPlaylistsViewModel. Some of these code sites refer to Loading, Play, Pause, isPlaying or a router field on this type. How those fit the two declared constants still needs a separate look, but the rename does not change that. A test should pin the mode 0 merge as it is: Loading always passes through, any other state under a CachedKeyValue yields the fallback, and any state under a non-cached key comes back as given.